The schedule view model does not compile against the current lifecycle library or the reworked DaoProvider. It uses an unclear `d0_2` live-data type and a static `DaoProvider.Companion.getScheduleDao()` that no longer fits the provider. The dashboard still needs to observe a focus's schedule by its id.

Today `ScheduleViewModel` builds an unused `d0_2` instance in its constructor. `getSchedule(focusId)` reaches the schedule through `DaoProvider.Companion.getScheduleDao()`. It runs `getScheduleByFocusId` on the IO dispatcher through `flowOn` and turns the result into LiveData. `DaoProvider` now exposes its repositories as instance getters such as `getDaoH()`, reached through a singleton `instance`. The companion accessor and the odd lifecycle type are out of step with that. `ActivityViewModel` already moves to `MutableLiveData` and `DaoProvider.instance.daoE`, so I follow the same pattern here rather than adding a compatibility shim on the companion.

I swap the type for `MutableLiveData` and fetch the dao via `DaoProvider.instance.getDaoG()`. I still need to check that the object behind `getDaoG` actually provides `getScheduleByFocusId(int)` returning a Flow of `ScheduleEntity`. The flowOn/asLiveData chain stays as it is. A test should confirm that `getSchedule` emits the entity stored for the given focus id.